The shared detail-page reader is configured under different argument names by different screens: the artist screen and the radio guide each use their own words for the same settings. This makes controllers hard to compare and easy to break. I want one consistent set of names everywhere, with artist pages behaving exactly as before.

ArtistController builds its DetailRead by naming the arguments id, cacheKey, buildUrl, parse and positions. RadioGuideController names the same settings cacheKey, request, map, itemCount and sendGapMs. So the request builder, the body parser and the row count each go by two names, depending on the caller. The call sites probably only line up with whichever names DetailRead happens to declare. I am settling on one vocabulary across DetailRead and its callers: leg, key, request, parse, rows and freshMs. I considered keeping the old names, or passing the lambdas by position, but I rejected both. Positional lambdas hide what each function does, and keeping the old names leaves the mismatch in place.

In the artist controller, only the argument names change. The key still comes from artistKey, the request from artistPageRequest, the parser from parseArtistPage with origin, and the row count is still the number of songs. Every other DetailRead caller needs a look so it uses the same names.

A test against the stub server should pin down four things:
- opening "nova-lights" gives OK;
- a fresh read while offline still shows that artist from the cache;
- an unknown slug gives NOT_FOUND;
- a malformed slug gives NOT_FOUND without sending any request.